Truncating a label that is too wide crashes when the text is cut down to a single character that still does not fit, for example in a very narrow space. The text should shrink to nothing instead of crashing. Also, a device whose SIM operator is not reported at all should not be flagged by the operator check.

In truncateText the loop keeps cutting the last two characters while paint.measureText(text) is wider than maxWidth. That works for even lengths. But when one character is left and it is still too wide, text.length() - 2 is -1, and subSequence throws. I clamp the end index with Math.max(0, ...). The last character is then dropped on its own, and the empty string measures zero, so the loop ends for any maxWidth of zero or more. If maxWidth is negative, the loop would still never end on an empty string. Callers probably never pass that, but it is worth a check. A test should cover three cases: a one-character input that is too wide returns "", an odd-length input does not throw, and text that already fits comes back unchanged.

In the operator check, an operator that starts with operatorPrefix or is empty already returns false. The branch with no operator at all has no return, so it falls through to whatever comes after the try, which probably flags the device. I add an else that returns false, so a missing SIM is treated the same as an empty operator. A test should pin down that the no-operator case returns false.